The diagnostic messages spread through the lesson-generation, dashboard and media-query code go through our own logging helper. When a user hits a crash while a game or dashboard is being built, none of that context shows up in the crash reports we actually read. We want these diagnostics attached to the app's crash reporting service instead, under the same tags, so a report shows the last query run, subtopic or task slot being handled. The game and dashboard logic must behave exactly as it does now. Only where the diagnostics end up should change.

Right now every diagnostic in these classes is a call to `Logger2.getInstance().log(tag, message)`. In `MediaGameActivity` the calls record the first column of each row read from the slot cursor, the SQL text of the two Media queries (both under "vkneorneorv"), the columns of each fetched row under "tag", the task slot type with the word count under "rudsfldsds", and the per-type export decisions under "fkdmfkvd". `LanguageUserDatabase`, `MediaQueries` and `DashboardBuilder` follow the same pattern with their own tags. None of this reaches the crash reporting we depend on, so when something breaks during level generation the report carries no clue about which query or row was involved.

The simplest fix keeps the call sites as they are and changes only where the data goes. `Logger2.log` already takes a tag and a string, and that maps directly onto `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`. I plan to swap each call one for one and replace the `logging.Logger2` import with the Crashlytics import in each file. Every tag string and every message expression stays as it is. I also considered the Crashlytics breadcrumb log call, which takes a single string and appends it. I prefer keyed values here because each existing tag already names one piece of state. Reusing the tag as the key makes the report read as "the last value seen for each tag", and it keeps the call shape the same, which keeps a mechanical change easy to review.

The main behavioural difference is that a custom key holds only its latest value. Inside the cursor loops, such as the slot-type loop, the row loop in the second query and the letter loop in `LanguageUserDatabase`, each iteration overwrites the one before. At crash time the report therefore shows the row or slot that was being handled last, not the whole history. For locating a failure that is probably the most useful part, but it is not a full trace. Custom key values also probably have a size limit, so the long SQL strings may be cut short in the report. I accept that, because the opening of each query is what tells them apart.

The message expressions are still evaluated exactly as before. For example, `generalList.get(index).getText()` in the non-list branch and the `mainCursor.getString(n)` concatenations still run at the same points. No new failure points appear, and none go away. The unused `new StringBuilder()...` statements beside some calls in `LanguageUserDatabase` are outside this task, and I leave them alone.

Other things need attention alongside this. The Crashlytics dependency and its initialisation have to be present in the build, which still needs a check. Every other file that imports `Logger2` has to move over in the same way, so the two logging paths do not stay mixed. After that I will look at whether `Logger2` is still referenced anywhere or can be retired. The new import sits in the project import block and not with the other `com.` imports, which is cosmetic only.

For verification, a project-wide search should find no remaining `Logger2` references, and the build should compile. Behaviour tests should confirm that level generation still works. With the same database, `buildTaskSlots` and the export-list construction should give the same slots and the same `AlphabetLevelData` entries as before. A test that mocks the crash reporter could also check that the "vkneorneorv" key is set to the query text prefixed with "2. " when the subtopic query runs.